The `DividerDecoration` calls in `RewardWalletFragment`, `NotificationCenterFragment` and `CouponFragment` pass a bare `1` as the orientation argument. Nothing says what that number means, and it is easy to mistype. Each call should state the vertical orientation by name. How the lists look must not change.

Right now `RewardWalletFragment` builds its `DividerDecoration` with `getResources()`, `R.dimen.unit1` and a bare `1`, then sets `includeEdge` to true and attaches it to `binding.dataList`. `NotificationCenterFragment` and `CouponFragment` pass the same `1`, with `unit1` and `unit18` spacing. The third argument is probably the orientation. `LinearLayout.VERTICAL` is 1, and `LinearLayoutManager.VERTICAL` has the same value, so the number already means vertical. The real problem is that nobody reading it can tell.

I'll pass `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import in each of the three fragments. This keeps the value exactly the same. `LinearLayoutManager.VERTICAL` would fit too, but `LinearLayout` is a plain framework import. I still need to check how `DividerDecoration` reads the orientation, to confirm that 1 means vertical there. I also need to search for any other callers that still pass a literal. Nothing should behave differently, so a quick look at the divider spacing in the three screens is enough.